The shuffle-animation screen of the tarot draw dialog still applies noEffectClick as a wrapper function around a Modifier, while the rest of the dialog chains it as a Modifier extension. The draw and reshuffle buttons should use that same chained form, so the file compiles against it and behaves as before.

Right now the draw button's Box and the reshuffle Text build their modifiers by passing a Modifier into noEffectClick, with the click lambda trailing. The card item code already chains .noEffectClick(onClick = ...) on a Modifier, so this screen is out of step with that call form. I'll rewrite both sites as Modifier chains: offset(y = 24.dp) then noEffectClick for the draw button, and align, padding(top = 22.dp), then noEffectClick for the reshuffle text. Keeping the click last probably preserves the old ordering, where the click was applied on top of the given modifier. That matters because the reshuffle hit area should stay relative to the same padding.

The lambda bodies stay untouched. Drawing sets finishShuffle to true, and its comment says the buttons hide in the same click. Reshuffle hides showBotton and rewinds animationCount to 0 while leaving finishShuffle alone. Any other callers of the wrapper form still need a look. A test should pin down that each tap yields exactly those state changes.